The GUI tests that drive the weather-select dialog each carry their own copy of the same window-scanning code. One copy finds the JOptionPane in a showing dialog. Another finds the file chooser that opens after "Browse..." or "Add", types file names and clicks "Open". The copies already differ slightly: one also requires the pane to have a window ancestor. Keeping these copies in step is tedious and easy to get wrong. The shared editor fixture should provide this user interaction once, so that every test picks files and finds message boxes the same way.

In this test class, browse() clicks "Browse..." later so the modal chooser does not block the test. It then polls Window.getWindows() for a showing JDialog that contains a JFileChooser. On the EDT it sets the current directory to the file's parent, writes the file name into the chooser's first JTextField and clicks "Open". The private optionPane() runs the same scan for a JOptionPane. Both dismissMessage() and the @AfterEach cleanup, which disposes any pane still left open, depend on it. UserDefinedTableTest repeats both loops almost word for word. Its optionPane() adds a check that SwingUtilities.getWindowAncestor(pane) is not null.

I move the scan into EditorFixture as a generic inShowingDialog(Class) that returns the first component of that type in a showing dialog, or null. On top of it I build chooseFiles(root, button, folder, names), which does the click-later, waits for the chooser and types the names. A generic lookup is better than two dedicated finders because both existing loops differ only in the component type. Taking the folder and the raw names string lets UserDefinedTableTest keep quoting several file names itself, while this class passes just the single file name. The fixture's waitFor still supplies the "file chooser" description, and dismissMessage keeps its "error message" label.

One edge case matters. The shared lookup drops UserDefinedTableTest's window-ancestor check. A pane found inside a window that is showing should always have an ancestor, so the check looks redundant. Still, closeDialogs here calls getWindowAncestor(pane).dispose(), and I should confirm it never sees a pane whose window is going away. The test classes then no longer need the JDialog or JFileChooser imports, this class also drops Window, and UserDefinedTableTest can also drop JTextField and SwingUtilities. This class still uses JTextField and SwingUtilities elsewhere, so it keeps them. The fixture, in turn, gains the JFileChooser and JTextField imports.

No new behaviour is under test. The existing tests have to keep passing. Browsing to a file must still land it in the user tab's climate field. Error messages must still be read and dismissed with "OK". Dialogs left open must still be closed after each test. The removal confirmation in UserDefinedTableTest must still be found with its exact text, "Remove the selected climate files from the list?".